The course top-up test stops once the payment row is saved. It never checks what the payment sets off afterwards: the points the student earns and the notice card sent to the parent. A regression in either would go unnoticed. The test should also confirm that the student gets points for the money paid, and that the parent's phone receives a card naming the student, the course, the channel and the amount.

Today the top-up test on CaptureTopupActivity ends by checking the last payment row: mode 1 and the student name. The student exists with a phone and a studentCourse balance, but there is no parent user on that phone and no points rule in place. Nothing therefore proves that points are granted or that a message goes out. To check those effects I seed a parent account with store.addUser on the student's phone, and I set a rule of 5 points per 100 yuan through GoodsSupport.pointsRule. That helper drives the 积分设置 screen rather than inserting a pointsSetting row directly, so the rule arrives the way a real user sets it. I read the total back with GoodsSupport.points, which sums the student's points rows.

The arithmetic is the edge I need to pin down. The parameters of the payment itself are set outside the lines I am touching, but the expected value comments that 1000 yuan is paid while the 100 given earns nothing. At 5 per 100 that gives 50 points, and that separation between paid and given is exactly what the test should hold. For the notice I take TestServer.newestMessage for the parent phone and assert the card contains the 缴费充值 type. It should also carry the greeting, student, course, 支付宝, 1000.00 and 24 as delimited fields. I pass the card text as the assertion message so a failure shows the real card. The test needs assertTrue imported.